Letting the timer run out on a multiple-choice question currently counts as a correct answer, so a learner can advance the session progress without answering at all. The fill-in-the-blank question has related problems. When the target word sits inside a longer word, or another word in the session contains it, the choices can show the target twice and fewer than five distinct options. The blank can also land in the middle of a word while a usable match at a word start is ignored. Timeouts should count as wrong. Fill-blank should offer five distinct choices and blank only at word starts.

In the answer-checking code of FillBlankFragment, FindWordFragment and FindMeaningFragment, the answer == -1 branch is the path taken when no button was chosen. It paints the correct button Crimson, adds the cross mark, and then sets correct = true. That flag is what credits the word, so a timeout behaves like a right answer. The visuals already say "wrong", so dropping that one assignment in all three fragments is the fix. I will not move the timeout into the generic wrong branch, because that branch reads AnswerRb.get(answer) in FindMeaningFragment, and answer is -1 here.

The duplicate choices come from how FillBlankFragment keeps the target out of the distractors. It walks receivedWordList and removes the first entry whose word contains subword. That entry is not necessarily the target. If "elucidate" comes before "lucid" and lucid is the target, elucidate is dropped and lucid stays in the pool, so it can be drawn again as a distractor. If fillSentence matched nothing, subword is null and contains(null) throws. Comparing each entry's word for equality with _word.getWord() removes exactly the target and does not depend on subword at all.

fillSentence tries prefixes from the full word down to two characters. The skip loop is meant to pass over matches not preceded by a space, hyphen or quote, and it works through remaining. But remaining starts as the empty string rather than sen, so the first skip searches nothing and loses any later match. I will initialise remaining to sen in both places where the scan starts. There is a second gap: when no occurrence of the current prefix qualifies, index ends negative and the loop does not fall through to a shorter prefix. I want a shorter prefix tried in that case. On the last prefix the sentence should simply stay whole, which is why the continue is guarded with i < word.length() - 2. I am not rewriting the matcher as a regex with word boundaries. The existing space, hyphen or quote rule is deliberate, and the smaller edit keeps the current blanking format.

Separately, WriteWordFragment calls setSoftInputMode twice on focus. The second call, with ADJUST_PAN, replaces STATE_VISIBLE, so the keyboard hint is lost. OR-ing the two flags into one call keeps both.

The test session should have five words, set through pref_ssnSize, with chosen ids placed first through priority.txt. For timeouts, for each non-definition question kind I will idle the main looper past the timer and press continue. Then I assert that the ProgressBar has not moved, as after a wrong answer, and that three question kinds were exercised. I only take a timeout when the bar is more than three short of its maximum, so the session still finishes with correct answers.

For fill-blank, I set Sen1 for word 1 to "The unabated storm is abating." "abate" occurs only inside "unabated", so "abat" should be blanked in "abating", giving "The unabated storm is ____________ing." Word 2 gets "Unaberrant ideas spread.", where no prefix of "aberrant" starts a word, so the sentence must stay unchanged. After answering, the full sentence should show. With elucidate (35) and lucid (60) prioritised, every fill-blank question must offer five distinct texts. Because the choices probably vary with the clock, I will run the session twice and advance the looper a second in between.